BannerManager shows the CSJ express banner by passing the bare number 401 to adShow in two places. The magic number hides which banner slot or position is meant and can drift from the value ShowADAction uses elsewhere. The calls should use the action's named value for that position.

When the stored showType is ConstantData.SHOEBANNERCSJ and ManagerUtil.checkIsCsjNotShowBanner() is false, BannerManager calls showADAction.bannerexpress.adShow(401, ...), once with a null callback and once with the caller's callback. In every other case it falls back to the GDT unifiedBannerActivity. The literal 401 says nothing about what it stands for. If the code that handles it changes the value, these two calls would quietly pass the wrong code. ShowADAction appears to expose this value as BANNEREXPRESSTOP, presumably the top express-banner position, so I reference that instead of adding a new constant in BannerManager and keeping two sources of truth.

This is only a rename, provided BANNEREXPRESSTOP is still 401. I need to confirm that, and confirm it can be reached from showADAction as written. The null check on bannerexpress and the GDT branch stay as they are. A test should confirm that the CSJ path still calls adShow with that value, both with and without a callback.